The AI game-result experiment depends on game-module types that it should not need. It reads the PK-finish message id from the game-specific message definitions, and it builds the objects it passes to the registered callback with an experiment-local notice type. That ties the experiment to the game package and to a callback payload that receivers do not share. The experiment should use the shared base message definition and the payload type that receivers expect. Behaviour must stay the same: the same delays, emoji counts and like notification.

Right now GameResultAiExperiment compares msg.what against GameMsgDef.GAME_PK_FINISH to reset resultHandled, so the next match re-arms the handler. It imports GameMsgDef from com.yy.game.ifgame, even though it already imports GameBaseMsgDef from com.yy.hiyo.game. The emoji replay and the like notification both post to the main thread and call callbackRef?.get()?.onNotify with an ExperimentNotice. The emoji path posts after 200L and recurses through handleSendEmoji until sentCount reaches totalCount. The like path posts after config.data.aiGameResult.likeDelay, with true, a null emoji and 0.

The problem is coupling. The PK-finish constant probably lives, or is meant to live, in GameBaseMsgDef, which is the shared definition. The callback is probably typed to a like/emoji item shared with the result UI rather than an experiment-only notice. I'll switch the comparison to GameBaseMsgDef.GAME_PK_FINISH and drop the GameMsgDef import. I'll construct GiveLikeItem with the same three arguments everywhere: the like flag, the emoji bean, and the count. I could keep ExperimentNotice and convert it on the receiver side, but that adds a second type that carries the same data.

Other files need a look. GAME_PK_FINISH must exist in GameBaseMsgDef with the same value that senders still dispatch, or resultHandled will never reset. The callback interface's onNotify signature must accept GiveLikeItem, and its constructor order must match (flag, emoji, count). Any remaining users of ExperimentNotice must be updated or the type removed. A test should send the base PK-finish message and check that a later result is handled again. It should also check that onNotify receives GiveLikeItem values: one per emoji up to totalCount, and a single like item.